In WechatCodePayBridge, the code-pay query handling reads the WeChat trade state into a throwaway local of type Object named trade_state, then converts it to a string in a second step. This is a small cleanup to make the polling logic easier to read. Status handling must stay exactly as it is.

When the code-pay bridge handles the order query response, it pulls "trade_state" out of queryReturnParams into an Object, then builds tradeState with String.valueOf. That Object local is used only once, and its snake_case name sits oddly next to the camelCase one. I want to fold it into a single statement: String.valueOf applied directly to queryReturnParams.get("trade_state"). Behaviour has to be identical. A missing key still becomes the text "null". That matches neither StringUtils.equals "SUCCESS" nor the equalsAny set of REFUND, CLOSED, REVOKED, PAYERROR and NOTPAY, so it still falls to whatever branch comes after.

I am not changing the comparisons or adding null handling, because that would change behaviour. Nothing else in this file needs to change. A test should cover SUCCESS, one of the terminal states, USERPAYING, and an absent trade_state, and check that each one leads to the same result as before.